When the hot-comment or public-comment request fails on the game detail comment screen, the screen never moves past loading, and the remaining comment data does not appear. A failed request should still let the loading flow continue, so the list shows whatever it can.

In GameDetailCommentFragment, each comment request's listener does its work in the success callback. Only at the end of that callback does it post a message to mHandler: REQUEST_HOT_DATA after the first request, and REQUEST_PUBLIC_DATA after the second. Neither listener overrides onError. So if a request fails with a NetroidError, that message is never sent. The handler probably chains the next load, or finishes the refresh, when it gets that message, so one network error stalls everything after it.

The smallest fix is to override onError in both listeners and post the same message with the same forceUpdate flag. The handler then runs its usual path whether the request succeeded or not. I could instead add separate error handling in the handler, but the code already treats the message as "this step is done," so reusing it keeps one path. I still need to check that the handler copes when the hot or public data is empty or stale after a failure. A test should simulate each request failing and check that the next stage still runs and the list leaves the loading state.